The binding classes still import the old support-library and `android.databinding` packages. The rest of the project is moving to AndroidX, and these packages must not be mixed with it. StartCaptureBinding3 should compile against the AndroidX databinding, appcompat and cardview artifacts and keep its current behavior.

StartCaptureBinding3 extends StartCaptureBaseBinding. It imports DataBindingComponent, ObservableBoolean, ViewDataBinding and TextViewBindingAdapter from `android.databinding`. In its private constructor it passes a Toolbar from bindings[8] and a CardView from bindings[2] up to the super constructor, using fully qualified `android.support.v7.widget` casts. The base binding is also being moved to `androidx.cardview.widget.CardView` and `androidx.appcompat.widget.Toolbar`. Once that happens, the old casts no longer match its constructor parameters, so this class stops compiling until it changes too.

The fix is a straight package substitution. Databinding classes move to `androidx.databinding`, Toolbar moves to `androidx.appcompat.widget` and CardView moves to `androidx.cardview.widget`. The casts stay fully qualified so that the existing import style is unchanged. Slot indices, the single observable local field and the rootLayout handling all stay as they are. The remaining binding classes need the same rename. A build against the AndroidX dependencies, plus an inflation check that the toolbar and card resolve correctly, should confirm nothing else moved.